The survey test on the home screen clicks the wrong OK. The home screen can now show a best-practices prompt that also has an OK button, so the test presses that one instead of the survey prompt's. The test needs to press the dialog's OK reliably so the survey flow is exercised again.

Today `node(text)` takes the first semantics node, across every root view's semantics owner, whose Text matches the string. `click(R.string.string_ok)` relies on that lookup. Once the home screen shows the best-practices prompt with its own OK, the first match is probably that home-screen button, not the survey prompt's. The prompt sits in a dialog window, and I expect that window's root to come after the home screen's in the order `nodes()` walks. So switching `first` to `last` picks the dialog's OK. I'll add a comment saying why, because the ordering assumption isn't obvious.

One edge case: if the dialog hasn't appeared yet, `last` would still land on the home-screen OK. The `waitFor` inside `click` would already pass at that point. So before clicking, the test should first wait for `survey_prompt_title` to be present. After that, the test goes on to check that the survey question shows up.